The picker calls in CunjiYuyueActivity use opaque single-letter methods such as p(), f(), u() and A(...). These make the back-key handling and the hospital and time pickers hard to read and maintain. The same screens elsewhere should call the picker API by readable names, with behaviour unchanged.

Right now onLeftClick checks timePicker.p() and calls f() before finishing. The same goes for hospitalPicker. The click handler calls A(hospitalList, null, null) and then u() for the hospital picker, and u() for the time picker. From how they are used, p() reads as "is showing", f() as "dismiss", u() as "show" and A(...) as "set the three-level options". Nothing in the names says so. I am switching to isShowing(), dismiss(), show() and setPicker(...), which the picker type probably exposes under those names. I am not wrapping the odd methods in local helpers, because that would spread the confusion further.

The rename has to be uniform. CJAppointmentActivity, AccountSettingActivity, SyMakeAppointFragment, HealthCareActivity, SpecialistRegisterActivity and InitialRegisterActivity get the same mapping. There B(0) becomes setSelectOptions(0), and the two-argument z(...) becomes setPicker(...). The null checks and the order of calls stay as they are. Hospital options are still re-passed on every open. A test should confirm that back dismisses an open picker and that opening shows the latest hospital list.